The input handlers in app.factory check their constructor arguments for null through an unclear helper, `C.j` with a method `e`. Nobody reading the code can tell what those calls do. The handlers should use Kotlin's standard, self-explanatory null-parameter check, so the intent is plain and the code relies on a known runtime API.

Today the MobInteractionHandler constructor switches on `mode`. In both the case 1 branch and the default branch it calls `j.e(...)` on `applicationContext` and `mobController` before assigning the fields. The only hint about what `j.e` does is the parameter-name strings passed to it, which suggests a not-null check. The name itself says nothing, and the import from package `C` is unclear. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. That keeps the behaviour and makes the check readable. I considered writing plain `Objects.requireNonNull` checks instead, but that could change the exception type and message that Kotlin callers see. The standard intrinsic matches what the rest of the Kotlin-facing code expects.

The message strings stay exactly as they are. That includes the difference between the branches: case 1 names "mobsController" and the default branch names "mobController". GameStateToggleHandler gets the same swap. Other users of `C.j` probably need a look too. A test should construct each handler with a null argument in each mode and pin down that the exception names the expected parameter.